The members injector for AppNotificationsFragment declares every dependency source with a type named ef.a_2. It forwards the android injector through a call to dagger.android.support.e_2.a. Nobody reading the class can tell what those names are. They also don't match the types Dagger's generated components hand to members injectors, so the injector can't be wired or checked like its siblings. I want this class to take standard javax.inject providers and to call Dagger's documented fragment injector method. Injection order and behaviour must stay the same, so the notifications screen keeps receiving the same dependencies.

Today AppNotificationsFragment_MembersInjector implements dagger's MembersInjector but holds ten fields of type ef.a_2, one per injected member, and both the constructor and the static create factory take that type. injectMembers first passes androidInjectorProvider.get() to dagger.android.support.e_2.a. It then sets the eight BaseFragment members through BaseFragment_MembersInjector.injectFactory, injectAnalytics, injectCrashlytics and the rest, and finally the navigator. The comment in injectMembers says each source's get() is called once per injection. The logic is fine. The problem is the vocabulary: ef.a_2 and e_2.a are unclear names. Nothing in the class says what contract they promise, and they don't line up with the provider type a Dagger component produces.

The fix is to replace every ef.a_2 with javax.inject.Provider, keeping the same type arguments, and add that import. I'll also point the first call at DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support. The bodies of the constructor, create and the remaining injectMembers calls stay as they are. Only the types and the one method name move. The sibling injectors are getting the same treatment: NotificationCenterFragment_MembersInjector, FeedListFragment_MembersInjector and FeedMenuOptionDialog_MembersInjector. The feed ones also drop jd.a_2 in favour of MembersInjector. Doing this class the same way keeps the package consistent.

One alternative is to keep ef.a_2 and adapt a Provider into it at the call sites. That would leave the unclear type in every signature and push glue code into whatever builds the injector. Another is to import DaggerFragment_MembersInjector the way NotificationCenterFragment's injector now does. Here I'll keep the call fully qualified, matching how the current line already addresses the support package, so this class needs no extra import. Either compiles the same; it's a style choice.

The edge cases are mostly about not disturbing what works. Order matters: the android injector has to go in first, then the base-fragment set, then the navigator, and I won't reorder anything. Each get() is still called exactly once per injectMembers. The ten type arguments stay distinct, so accidentally swapping two parameters in the constructor or in create still fails to compile. I'll also need to confirm that no other Provider type is imported or referenced in this file, so the new import doesn't clash. dagger.MembersInjector is already imported, so the implements clause needs no change.

Beyond this file, whatever calls create or the constructor has to be passing javax.inject.Provider instances now. That is probably the generated component or a module, and it still needs a look. The injectAndroidInjector target also has to actually exist in the dagger.android.support version the project depends on with a (fragment, DispatchingAndroidInjector) shape. It's worth confirming AppNotificationsFragment extends the DaggerFragment that method expects. Any remaining references to ef.a_2 or e_2 elsewhere in the app should be tracked down so the old names don't linger half-used.

A test should build the injector through create with ten simple Provider stubs, each returning a distinct sentinel. It then calls injectMembers on a fresh AppNotificationsFragment and asserts that each field holds the matching sentinel. Recording the order of get() calls would pin that the android injector is fetched first and the navigator last. Counting calls would pin one get() per provider per injection. Beyond that, the main guard is that the class and its callers compile against the standard types.